wStorage picks the next window to open with bare numbers (9, 40, 41). A reader can't tell which window each number means without looking it up in the window manager. Those targets should be written as the window manager's named window IDs, matching how the other menu windows refer to them, with no change in behaviour.

Today wStorage sets win_open to raw integers. On the back button it uses 9, paired with Play.win_mgr.menu.sel_modify. When an item is tapped it uses 40 if sel_item.page.type == 1, with fish_dlg set up, and 41 otherwise, with object_dlg. The nearby comment even has to explain that "window 9" is the menu. The same kind of literal shows up in wSocialTop, wOtherMenu, wShopMenu, wField and wMenuAct. That makes renumbering risky and the code hard to read. So I'm switching to the WinMgr.WINMGR_WIN_* constants across these callers, here WINMGR_WIN_MENU, WINMGR_WIN_FISH_DLG and WINMGR_WIN_OBJECT_DLG, rather than adding per-class constants, which would scatter the numbering again.

The sel_from = 34 values are left alone. They are this window's own ID, tied to the id passed to win_mgr.close, and the comment that mentions window 9 probably needs a wording touch as well. Behaviour has to stay identical, so I should check that each constant equals the literal it replaces (9, 40, 41). A test could open storage, press back and confirm the menu appears. It could then tap a fish item and a non-fish item and check that the fish and object dialogs open.